The thumbnail strip adapter depends on a project-local list adapter base class and an unclearly named callback type. Its `onCreateViewHolder` override takes a `RecyclerView` parameter, which does not match the standard `ListAdapter` contract. It should be built on the standard AndroidX `ListAdapter` with ordinary Kotlin function types, so the code is readable and behaves like the other list adapters being moved over.

`ThumbsAdapter` currently extends `ui.animation.BaseListAdapter` and stores its click handler as a `yf.b_2`, a type whose purpose is unclear from its name. Its `onCreateViewHolder` is declared as taking a `RecyclerView` parent. The standard `RecyclerView.Adapter` signature takes an `android.view.ViewGroup`, so this override probably does not line up with the framework method the way it should. Other adapters are making the same move: `TrimmerActionAdapter`, `InterestAdapter`, `CategoryAdapter`, `AlbumListAdapter`, `DraftsAdapter` and `PlaylistAdapter`. Doing this one the same way keeps them consistent.

I'll switch the base class to `androidx.recyclerview.widget.ListAdapter` and type `onItemClick` as `kotlin.jvm.functions.Function1`. I'll change the parent parameter to `ViewGroup` and keep its name so the body stays as it is. The body passes the parent to `EffectUtils.checkParameterNotNull` and `EnumNameHelper.inflateItemView`. I still need to check that those helpers accept a `ViewGroup`. I also need to confirm that whatever `TrimmerActionHandler` supplies for `onItemClick` implements `Function1`. The constructor still passes `ThumbDiffs.itemCallback` to super, so that callback must be a valid `DiffUtil.ItemCallback`. A test should inflate a view holder from a plain `ViewGroup` parent and check that a thumbnail click reaches the handler.